Stored float settings such as brightness and sensitivity sometimes show one point too low on the slider. For example, 18.88 can show as 1887 instead of 1888. The values shown should match what is stored. Otherwise users see wrong numbers, and the wrong numbers can be saved back.

Right now getFloat2Int multiplies a Float by 100 and casts to int, and the cast truncates. Many decimals, 18.88 for instance, have no exact float form. The product lands just under the intended whole number, so the cast drops a unit. Values like 1.7f that happen to land on or above the whole number come out right, which probably explains why nobody noticed. Replacing the cast with Math.round fixes it. It returns an int for a float argument, and it gives the right whole number for values that land just above the target as well as just below. The Integer branch and the fallback to 0 stay the same.

The same truncating conversion also exists in GameModelTwoFragment's getFloat2Int and in SensitivityActivity's loop over the low values, so I fix all three and update the comments that say "truncated". For tests, I point the brightness fixture at 18.88f and expect "1888". I point the sensitivity fixture at 2.35f and expect "原值 235%", since the old 0.85f and 1.0f values don't exercise the rounding error.